The tenant info section of the inspection PDF has three problems. If the data for one tenant is bad, for example a null name or zipcode, the whole tenant list stops at that point and every later tenant is missing from the page. A tenant with only a first name has the next detail run onto the same line. A tenant with both names gets a box that is taller than its text. The section heading's size can also shift when the detail text is resized. Bad tenants should be skipped on their own, and boxes and headings should render at consistent sizes.

Today the constructor loops over tenants, calling printTanentInfoBox(i) and then drawOnPage(tenantInfoToDraw) when Global.isDrawOnPDF() is set. Nothing inside the loop catches errors. The constructor's comment says any exception is printed and swallowed, so the loop stops. printTanentInfoBox calls equals on getters such as getFirst_name and getLast_name with no null check, so a single null field ends the run for every remaining tenant. I want to wrap just the print and draw calls for each tenant in a try/catch that prints the stack trace and moves on. I considered null-guarding each getter, but that only covers nulls. The per-tenant catch also covers font or drawing failures, and it matches the "skip this tenant" behaviour the docs should describe.

One edge case needs care. An exception partway through printTanentInfoBox may leave some items already queued in tenantInfoToDraw. The clear at the end of the loop body stays outside the try, so it still runs for a failed tenant and nothing carries over to the next one. Whether y has already advanced for a failed tenant depends on where the throw happens. It probably has not, because the height is added at the end, but that is worth checking.

The name handling adds 18 to tanentdetailCount for the first name and another 18 for the last name. It always appends "  " after the first name, even though both names share one line. So a full name over-counts the height by one line. A first name alone has no newline, and the next field joins its line. I'll make the first name end with "\n" when the last name is empty, and "  " otherwise. The last name will add its 18 only when there is no first name. That gives one line and one increment in every combination.

The heading TextLine is built on the same Font object that the background box and text boxes resize. Any later setSize on font changes the title too. I'll give the title its own Font, and apply the 10 or 12 point choice at the end to that font instead of the shared one. The fit check just before that choice still measures heading_string with the shared font. That probably deserves a look, since it depends on whatever size the shared font has at that moment. I'll also update the two doc comments and the font comment so they describe the new behaviour.

Tests should cover several cases. A tenant with a null last name followed by a valid tenant should produce a page containing only the valid tenant. First-name-only, last-name-only and full-name tenants should each give exactly one name line and an 18-point contribution to the height. The title's size should stay at its 10 or 12 point value no matter what size the detail text ends up with.